Speaking a word into the Search page does nothing. The speech prompt opens, but the recognized text never reaches the search box, so no search runs. Also, the "data updated" notice that the Search page sends after its background work should stay inside the app and reach the app's own listeners.

Today SearchFragment starts speech recognition with startActivityForResult(intent, 1), but nothing handles the answer. The recognizer's results are dropped, and voice search silently fails. I'll override onActivityResult in the fragment. On request code 1 with RESULT_OK, I read the RecognizerIntent.EXTRA_RESULTS list into the existing matches field and put the first, best match into mTxtSearch. I don't call the search directly, because the text watcher on the box already runs a search whenever the text changes. That keeps a single search path for typing and speaking. Cancelled or failed recognitions are ignored.

The worker thread posts the ws.calleren.Qamusee.DATA_UPDATED intent through mcontext.sendBroadcast, which sends it system-wide. I'll send it through LocalBroadcastManager instead. This also needs the androidx.localbroadcastmanager dependency. Any receiver of that action has to register with LocalBroadcastManager too, or it will stop hearing it, so those receivers still need a look. A Robolectric test should return a recognizer result to the fragment and check that the search box holds the first match and the list fills. A second test should check that a local receiver gets DATA_UPDATED.